The Navidad mediation's core ad events are thrown away today. When the ads are built, the core services get an analytics callback that does nothing, and the comment there says the events go nowhere. As a result, impressions, loads and similar events are never recorded and never reach the realtime event hosts. These events should be recorded, and the allowed ones sent to the realtime hosts that the Felis config names. This matters because, until then, there is no reporting on what the mediation actually does.

In createAds I build a RemoteConfigServiceNativeImpl, wrap the compliance manager in AppServices, and give it a PersistenceServiceImpl that reads only the remote config. I then hand the core com.ixtenix.inventory.navidad.AppServices an AnalyticsService with an empty body. Every ad event the core emits lands in that empty lambda. No tracker was ever wired in, so nothing downstream sees the events.

I want a single place that receives the events, which is AnalyticsEventRouter. It records each event and forwards the allowed ones through a RealtimeEventService. The realtime hosts come from the Felis config. So PersistenceServiceImpl now takes that config as a second parameter, and I read it from CoreComponent.get(), cast to CoreComponentImpl, through its felisConfigProvider. The cast assumes the core component is always that implementation. That probably holds in the app, but I still need to check the cast in tests or alternative setups. The router goes on appServices.analyticsEventRouter, a lateinit. The core's AnalyticsService then just calls trackEvent on it, so the router can be reached from elsewhere in the mediation and not only from this lambda. The realtime service needs a NetworkingService, the persistence service, a ConnectivityObserverImpl, an EnvironmentInfoImpl and appServices.scope. I also need to confirm that scope is ready by this point in createAds.

Delivery failures are handled inside the realtime path. RetryPolicy does not try again while the device is offline, nor after an HTTP error from a host outside its allowed set. So the factory does not need to guard anything itself. A test should check three things: an event emitted by the core reaches the router's trackEvent; the Felis config passed into PersistenceServiceImpl is the one the router's realtime service reads; and the router is assigned before any selection controller can emit an event.